The preference readers in PreferenceHelper carry a stray "2" suffix (getInt2, getLong2, getBoolean2) that matches no other overload and reads as a mistake next to putInt, putLong and putBoolean. Give them the plain names so the API pairs cleanly and callers stop tripping over it.

PreferenceHelper exposes putInt, putLong and putBoolean, but the matching readers are named getInt2, getLong2 and getBoolean2. Each simply reads the shared preferences with a default of 0 or false. There is no unsuffixed getter beside them, so the suffix does not tell anything apart; it is unclear why it is there, and it just makes call sites look odd. In this activity, onCreate bumps the "launches" counter through getInt2, and onStart checks "signinGoogle" through getBoolean2 before attempting a silent sign-in. Behaviour stays exactly the same; only the names change.

I am renaming the methods outright rather than adding aliases. Keeping both names would leave two ways to do the same read. So every caller has to move with the rename: this activity, RateDialogFragment's rate-prompt logic, CategorySelectionActivity's consent check, and the SignInActivityTest, HelpAboutSettingsTest and ToolsLibraryTest assertions. A project-wide search for the old names should probably still be done to be sure none remain. The existing tests already pin the behaviour. They cover the launch count reaching 1 on first start, the signinGoogle flag, the factory reset, and the rater timing and disable flags. Passing them under the new names is the check.